The gesture-lock settings screen no longer builds. It imports a Switch class from a package that doesn't provide it. It calls a two-argument setChecked that the widget lacks. It saves user settings through a service method name that the other callers of the user-extra service don't use. I want the screen to compile again and keep working as it does: the controls show the stored settings, and changes are saved.

Right now GestureActivity imports Switch from android.support.v7.widget. As far as I know, the support library offers SwitchCompat there, not a Switch. The screen then calls setChecked with a second boolean: with false when it restores the "show gesture path" state from userExtra.getLockPwdShowPath() == 1, and with true when it resets the fingerprint switch to off inside a delayed runnable. The framework android.widget.Switch has only the one-argument setChecked. I'll switch the import to the framework widget, which RemindAdapter is also moving to, and drop the second argument. Moving to SwitchCompat would also work, but then the casts and the layout elements would have to change too, so I still need to check that the layout declares plain Switch views for the findViewById casts to hold. Losing the flag is acceptable: both call sites already detach the listener before calling setChecked and reattach it afterwards, so no spurious onCheckedChanged fires. The only difference is whatever animation the framework widget applies by default.

saveUserExtra currently calls .save(...) on the user-extra service. LockPwdActivity and UserAccountMergeHelper are moving to saveUserExtra, so I'll use that name here as well. A test should check three things. Restoring the show-path state must not trigger a save. The fingerprint switch must end up unchecked after the revert. Saving must go through saveUserExtra with the current userExtra.